The article details screen has three problems. Opening an article never marks it as read, because the mark-read step only runs when the article is already flagged as read. Tapping copy, share or favourite in the toolbar before any article is loaded crashes the screen. Leaving the screen through back does not return the current page index to the caller, so the list cannot return to the article the user was last viewing. All three should work.

When the loader delivers a cursor, the code swaps it into mPagerAdapter and then fires DataUtils.MarkArticleReadTask with postObj.id, guarded by postObj and id being non-null and mArticleMarkedRead. That flag is the thing the block sets to true, so the guard is inverted. Probably nothing sets it before this point, which means the task never runs. Negating the flag gives a run-once behaviour, which is what the flag was meant for. The menu handler reads postObj.postTitle, postObj.permalink and postObj.isFavorite directly. With an empty table or a load still pending, postObj is null and copy, share and favourite all throw. Checking for null at the top of each case and breaking keeps the handling local. A single check before the switch would also swallow other actions that don't need an article. In the back path, detailsResult is built with selectedArticleIndex and selectedArticle, but setResult is never called. finish() therefore drops it. Passing it with Activity.RESULT_OK before finish() fixes that.

Tests should cover three things. After paging, the visited article becomes read and the next one does not. After back, the result intent's selectedArticleIndex equals the current page. With no articles, postObj stays null, each of the three actions is handled without crashing, and no share activity is started. Whether the favourite handler's view lookup and analytics are also skipped depends on the early break, which the null check provides.